The toggle handler in AlarmMainActivity copies the database update count into a redundant final local before testing it. This makes the logic harder to read for no gain. It should test the count directly. Behaviour must not change: reload, redraw and reschedule only when the row actually changed.

In the toggle listener, `dbResult` already holds the number of rows the update touched. The code declares `final int result`, assigns `dbResult` to it, and then checks `result > 0`. The extra variable carries nothing: it is assigned once, right before its only use. It is probably left over from an earlier form of the block. I will drop it and branch on `dbResult > 0`. That keeps the comparison exactly as it is, so reloadAlarms, setupListView when the adapter is null, and the cancel-and-reschedule path still run only on a positive count.

I considered making `dbResult` itself final, but it may be reassigned in the branches above, so I leave its declaration alone. The same kind of tidy-up goes with this, such as removing a needless cast and a needless String.valueOf elsewhere. There is no new logic to test. A check that toggling an alarm still updates the row and refreshes the list covers it.